Tapping an article or a category tile in the tablet "missed episodes" videos list can crash the app if the adapter's listener is no longer set or was never set. That happens, for example, after the hosting screen detaches or before it is attached. A tap with no listener should do nothing instead of throwing.

Right now the click handlers in VideosMissedEpisodesTabletAdapter call mListener.openArticle(article.id) and mListener.openCategory(category) with no check. mListener is probably inherited from VideosHomeAdapter. It can be null when the adapter is built or bound without a listener, or once the listener is cleared when the host goes away. A late click on a view that is still bound then throws a NullPointerException. The base VideosHomeAdapter has the same unguarded calls, so I'm fixing both classes together in the same way: each click callback checks mListener for null and does nothing if it is null. An alternative is to require a non-null listener or install a no-op one, but it still needs a look whether anything sets the field to null on purpose, so checking at click time is the smallest reliable fix.

Along the way, getExtraItemId in the base adapter checks extra against Article. The extras now look like ExtraViewModel wrappers, so I'm unwrapping them to get the article id. Otherwise every article extra would fall back to an id of 0.

A test should bind an article tile and a category tile with no listener, perform a click on each, and assert that nothing throws. It should also check that with a listener set, the same clicks still reach openArticle and openCategory with the right arguments.